Every network task in the app hard-codes its own full API address, and those addresses point at several different hosts. Phone-number updates and the other user, field and bank calls should all reach one backend base address, so that it can be changed in a single place.

UpdatePhoneTask posts the new phone, old password and check code to a literal absolute URL ending in /api/User/UpdatePhone. Its sibling tasks (RegisterTask, GetAds, FindPswTask, ModifyPasswordTask and others) each embed their own literal too, and the hosts differ from task to task. That scattering is probably the cause of the mismatch: there is no single source for the server address, so pointing the app at another backend means editing every task and hoping none is missed.

I'm replacing the literal with the app's Constants.SERVER_URL plus the endpoint path "/User/UpdatePhone". The "/api" segment has to come from that base value, so I need to check that it is defined to include "/api" with no trailing slash. Otherwise the joined path ends up with a doubled or missing segment. The request parameters and the Code/Message parsing stay as they are. The same edit goes into every task that still hard-codes a host. A test should check that the composed URL equals the base value followed by /User/UpdatePhone.